When I choose "Silent" in the notification tone picker in Settings, the tone label keeps showing the name of the tone I had picked before. The label should go back to its default "select tone" text, so the screen reflects what is actually saved.

In onActivityResult, for request code 9606, a non-null picked URI is stored in soundPath and the label is updated. A null URI means the user chose silence. That branch sets soundPath to an empty string, and the empty value is then committed under "soundpath". It never touches soundPathText, so the label keeps the old tone's name until onCreateView runs again. At that point the empty path falls back to the default notification tone.

The fix is to reset soundPathText to R.string.txt_selecttone in the null branch, which is probably the label's layout text. I prefer that to reloading the view or trying to work out a display name for the fallback tone, because at this moment nothing is actually chosen. I will also update the comment on that branch. A test should pick silence after a real tone and check that the label reads the select-tone string and that "soundpath" is stored empty.